Several Java listeners and the star-name activity pass plain Strings into `AppUtilKt.isNullOrEmpty` and `TextUtils.isEmpty` through explicit `(CharSequence)` casts. The casts are redundant noise that makes these checks harder to read. The checks should read cleanly with no change in behaviour.

In `CustomNameSaveListener`, `value` is a String taken from the input dialog's hint. It is passed to `AppUtilKt.isNullOrEmpty` with a `(CharSequence)` cast, and the cast does nothing because String already implements CharSequence. The same pattern shows up in `StarNameSaveListener`, in `LoginClickListener` for account and password, and in `SetStarNameAct.setClassText` with `TextUtils.isEmpty`. I am dropping the casts rather than changing which helper is called. That keeps null-or-empty semantics identical, including a null hint or account, which still counts as empty.

One thing to confirm is that `AppUtilKt.isNullOrEmpty` has no String overload that would behave differently once the cast is gone. I still need to look at that Kotlin file. Other files that use the same cast probably want the same cleanup. There is no behaviour to test beyond making sure it compiles and the existing empty and non-empty paths still act as before.